When a wallpaper image download fails partway or the server answers with something other than a normal 200 response, the image loader can leave the connection and the input stream open, and it does not check the response status before saving the body. Image fetching and JSON fetching should share one download path that rejects non-OK responses and always cleans up.

Right now the loader in AsyncImageLoader opens an HttpURLConnection with the CONNECT_TIMEOUT-based timeouts and copies getInputStream into a temp FileOutputStream. It then closes out and in and disconnects, but only when nothing throws. Any exception during the read skips all of that, so the file handle, the stream and the connection stay open until garbage collection. It also never looks at the response code, so any response that yields a readable stream is written and then renamed into the cache. JSONutil.getJSON already does the status check and disconnects in a finally, so the correct logic exists but is duplicated and inconsistent.

I'll put a single download(url, OutputStream) helper in NetUtils. It opens the connection with the same timeouts, throws an IOException naming the HTTP status and URL when the code isn't HTTP_OK, copies the body with an 8192-byte buffer, and disconnects in a finally. I'm using an OutputStream parameter rather than returning bytes so that images stream straight to disk while getJSON can pass a ByteArrayOutputStream. The loader keeps ownership of its FileOutputStream and closes it in its own finally, and the existing catch still absorbs failures. Both JSONutil and the loader drop their now-unused java.net and InputStream imports. A test should serve a 404 and check that no file appears at the final cache path, then serve a 200 and check that the cached bytes match the body.